The warranty entitlement test keeps its own copy of the polling helper. That helper idles the main looper and sleeps until a condition holds or it gives up. The test also sets up its own handler so that uncaught exceptions on the thread fail the test. Other warranty and landing-page tests are being added, and they need the same waiting and the same fault reporting. Each one ends up copying these few lines. I want one shared way to wait for a UI condition and to surface Rx faults, so the tests behave alike and a fix lands in one place.

Today WarrantyEntitlementTest has a static until(BooleanSupplier) helper. It loops up to 200 times while the condition is false. On each pass it idles the main looper with ShadowLooper.idleMainLooper() and sleeps 50 ms. It returns false early if the sleep is interrupted, and otherwise returns the final value of the condition. The first test also installs an inline uncaught-exception handler on the current thread. That handler rethrows the error as a RuntimeException, wrapping it in one if it is not one already. This matters because a fault thrown by an Rx callback on the main looper would otherwise be caught by the app's crash handler and its cause would be hidden.

The new ClaimsTest, the LandingPageTest and the WarrantyScreens sign-in flow all need the same two things. Copying until into each test class would let the copies drift apart. So I'm using the shared testsupport.Await.until for waiting and WarrantyScreens.failOnUncaught() for the handler. The handler body in WarrantyScreens matches the inline one exactly, so that part behaves the same. Await is used by the other new test code, but I haven't read its body here. Before swapping it in, I still need to check that it idles the looper and has a bounded timeout like the local loop. Otherwise one of these assertions could hang or flake.

The change in this file is mechanical. I drop the local helper and the ShadowLooper and BooleanSupplier imports that only it used, and import Await. Every until call becomes Await.until, and the inline handler becomes failOnUncaught(). The assertions stay as they are: the EntitlementResultsFragment tag, the serial_num=AC24100731 request check, the AC13-24 model text check, and the not-found panel check.

No new tests are needed. The two existing tests should pass unchanged, and that is what shows the shared helper waits at least as long as the old loop did. If aSerialNumberShowsItsCoverage breaks, the first thing to compare is Await's timeout and looper idling against the old behaviour.